The menu and end-screen new-game button, like the other buttons and the more-games panel, is built on scene-graph types with opaque names such as b_2, f and com.badlogic.gdx.f.a.c.a. That makes the input code hard to read and to check against the libGDX scene2d API. These classes should use the readable scene2d actor, event and gesture-listener types, with button behaviour unchanged.

Today NewGameButton extends b_2 and attaches an anonymous com.badlogic.gdx.f.a.c.a listener whose callbacks a and b take an event of type f. In a it tints buttonImage with the pressed colour 0x95d7faff, and in b it resets the tint to b.c and goes on to the release action, which differs between the menu and the end screen through forEnd. None of these names say what they are. The scene2d types that fit are Actor for the base class, InputEvent for the event parameter and ActorGestureListener for the listener. So I switch the superclass, the listener type and the two callback parameter types, and swap the imports to match. I keep the callback names a and b and the bodies exactly as they are. Renaming the overridden methods as well would be a separate step and could break the overrides if the listener's method names differ.

The same swap has to happen in NoButton, ExitButton and RewardAdButton, in MoreTextButton and CloseButton, and in MoreGamesPanel, which moves from com.badlogic.gdx.f.a.e to Group. If any class keeps the old type, it won't match the others. A test should check that press tints the button, release restores b.c, and the forEnd release path still runs as before.